The authentication states that the login view model pushes have their own naming, while the other state hierarchies in the app are being moved to one shared set of names. Login observers therefore read differently from every other screen. The login states (code-login success, logout success and failure, SMS reply, and leaving one-key login for another method) should use that shared vocabulary. Every observer must keep reacting exactly as it does now, and the documentation must state plainly which outcome each state stands for. Behaviour must not change.

Today `LoginViewModel` pushes five `AuthState` variants through `_loginState`. `codeLogin` posts `CodeLoginSucceeded`. `logout` posts `LoggedOut` on success and `LogoutFailed(code, msg)` on failure, and that failure is wrapped in `ResultState.Success`, not `Status`. `sendSms` posts `SmsSent(message)` and ignores errors. The one-key login click listener posts `OtherLoginChosen` when the code is "700001". The job is only to rename these to the shared vocabulary: `LoggedOut`, `Expired`, `LoginError`, `Token` and `Idle`. The control flow stays exactly as it is, including the odd Success-wrapped logout error. The existing comment about that error just gets the new name.

The risky part is that `LoggedOut` already exists and changes meaning. It now marks a successful code login, and the old logout-success meaning moves to `Expired`. Any observer that matches `LoggedOut` to handle logout would still compile, and it would then fire on code-login success. Many observers use `when` as a statement, so the compiler may not force exhaustiveness and will not warn. I have to look at every place that matches `AuthState` before calling this done, not only the ones the compiler flags. `AuthCodeFragment` already needs `Token` and `LoggedOut` for its SMS and login-success branches, and `LoginLucencyActivity` needs `Idle`. Whoever handles logout probably still needs a look to move it to `Expired`.

The new names no longer describe their outcomes on their own, so the sealed class needs a KDoc line on each object saying when it is posted. The view model's KDoc also needs updating (`[AuthState.LoggedOut]` for code login, `[AuthState.Expired]` and `[AuthState.LoginError]` for logout, `[AuthState.Token]` for the SMS reply). That keeps the meaning findable from both sides. `LoginError` keeps the old shape: `code` is a constructor parameter without `val`, so only `errorMessage` is readable. `Token` keeps a nullable `message`. The same kind of renaming is happening in `SessionState`, `UserState` and `NewsState` with their own view models and screens, so I want to keep the pattern consistent.

A test should pin the mapping, since the names can no longer be trusted to explain it. It should check that `codeLogin` success yields `Success(LoggedOut)` and that `logout` success yields `Success(Expired)`. It should check that a `logout` failure yields `Success(LoginError)` with the given `errorMessage`, that `sendSms` yields `Success(Token)` carrying the repository's message, and that a click with code "700001" yields `Success(Idle)`.